In NanasActivity, the handler for id 50 shows the media volume panel by passing a bare 0 as the direction to adjustStreamVolume. That literal hides what it means. The call should say outright that it leaves the volume unchanged, so readers don't have to look up the magic number.

In case 50 of NanasActivity, the code gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC with a direction of 0 and FLAG_SHOW_UI. The comment above it has to explain that direction 0 leaves the volume alone and only brings up the system volume panel. The behaviour is fine. The problem is readability: a raw 0 reads like an arbitrary value. The same cleanup is going through the other activities, where setVisibility(4) becomes View.INVISIBLE and SDK checks against 14 become VERSION_CODES.ICE_CREAM_SANDWICH.

I'll pass AudioManager.ADJUST_SAME, the framework constant for a zero adjustment, and rewrite the comment to refer to it instead of the number. Because ADJUST_SAME equals 0, the compiled call does exactly what it did before: the volume is untouched and the UI flag still shows the panel. Nothing else has to change. A manual check that triggering this action shows the music volume panel without changing the level is enough.